Code that unwraps a concept negation still downcasts the result of getArgument() to ConceptFormula at every call site, and ABoxRelation's third argument is still cast to RoleTerm. These casts are now redundant noise and hide where a real type mismatch could occur. The wanted outcome is the same behaviour with the leftover casts dropped, so that the unwrapping code reads cleanly and relies on the compiler's type checking.

In ABoxInstanceList, put, contains, getDependency and remove each look for a ConceptNegation, take its argument, cast it back to ConceptFormula, and then use the negative map. If the argument accessor already returns ConceptFormula, which the companion edits probably depend on, that cast does nothing at runtime. The same pattern shows up in the ALC check, BetaABoxFormulaList's preference updates, ConceptNF's translate and getComplement, and in many places in ABoxTableau, where a cast of getThirdArgument() to RoleTerm is also dropped. I take out the casts that have become pointless. I do not add a helper for "strip one negation". A helper would change the structure of the code, and all this needs is clean-up that keeps behaviour the same.

Only the negation casts go in ABoxInstanceList. The (Dependency) casts on get stay, because the map's get probably still returns Object. Behaviour stays the same: the one outer negation is still removed before the lookup in the negative map. Before removing the casts I need to confirm that the accessor signatures really return the narrower types, or compilation breaks. The compiler is the real check here. Beyond that, existing tableau tests that store, look up and remove negated instances should keep passing unchanged.